The touch listener that aims and fires the cannon still uses the old callback names from BaseTouchHandler (touchDown, touchDragged, touchUp) and the old per-entity storage accessor getProperty. The handler and entity APIs are being unified across the project, so this listener no longer lines up with the base class or with the other game worlds. It needs to match the current API so it compiles and the cannon keeps aiming and firing as it does now.

Right now the listener overrides touchDown, touchDragged and touchUp. Each one writes the touch point into the Vector2 stored under "TOUCH_POSITION" and then sets the cannon's rotation from controller.getAngle(). touchUp also plays "shoot_4" and pulls the loaded ball out of the cannon's ViewState.ATTACHMENT slot, detaches it, and gives it its own movement listener. Other listeners, such as ShotListener, are moving to onDown, onDrag and onUp. Entity storage is moving to putData and getData. So this file's @Override methods and its getProperty calls probably no longer line up with the base class and entity API.

I'm renaming the three overrides and replacing every getProperty call with getData. The behaviour stays the same: the cast to Vector2, the order of writing the position before calling getAngle, and the way the ball is read from controller.world.cannon and then detached. I'm not adding any compatibility shims because the other files are making the same direct rename. Two edge cases stay as they are. "TOUCH_POSITION" must already hold a Vector2, and the ATTACHMENT slot must hold a SpineAnimationEntity when onUp fires. Whoever fills those slots probably needs to move to putData too, and I still need to check that. A test should show that down, drag and up each rotate the cannon to the computed angle, and that up detaches the ball and sets its listener.